The sex edit dialog keeps the context it was built with in a field called `context2`, which tells a reader nothing about what it is. Give it a name that says it is the host context the dialog was opened from. The edit screen's `displayContext` methods draw the user's content, not a context, so they need an accurate name too. Behaviour should not change.

`SexUpdateCallback` reaches into its owning `SexEditDialog` and reads `owner.context2` in three places. `onError` and `onSuccess` both pass it to the shared update handlers in `UserInfoEditFragment`, and `onSuccess` also uses it for the success toast. The comment there explains it as "the context the dialog was built with", and that is a sign the name alone does not carry the meaning. I am renaming the field to `hostContext` and updating the comment to match. Keeping a separate field still makes sense because it is the constructor argument, so I am not switching to the dialog's own `getContext()`. That could return a themed wrapper and would change behaviour.

The rename reaches the dialog's declaration, the constructor assignment, the `ProgressDialogHelper` construction and the failure toast. In the fragment, `displayContext` becomes `displayContent`, both the no-argument overload and the one taking `UserMyInfo`. Its callers in the bus event handler, `onStart` and `UserInfoRefreshCallback` need the same rename.

While I am in the fragment I am also doing two small cleanups. I am dropping the `(int)` cast on `getGender()`. I should still check that `ViewUtils.setGenderText` accepts whatever type `getGender()` returns, so the call still compiles and picks the same overload. I am also inlining the `RefreshMessageRunnable` local variable. Nothing here should change behaviour, so a successful build plus the existing success and failure paths of the sex update is what a test should confirm.